The sign-in dialog sometimes never reacts when signing in fails right away. The error or close handling never runs, so the dialog stays up with no feedback. Every sign-in attempt needs to reach the dialog's completion handling, however fast it fails.

Right now AuthenticationFragment gets a SignIn operation back, or null when another operation is already running. When it gets an operation, it attaches _signInDoneHandler once to the operation's work-done signal. If the operation finishes before that handler is attached, the signal has already fired and the handler never runs. A fast failure can plausibly do that, since the operation is started on another thread. The dialog then hangs.

I'll listen on the operation's removed signal instead of the work-done one. After attaching, I'll inject OperationManager and check getCurrentOperations() for the sign-in's id. If the id is no longer there, the operation is already gone, so I call the handler directly. There is still a small window where removal lands between the addOnce call and the check, and the handler could run twice. I should check whether the handler tolerates that, or guard it. I also need to confirm that an operation is removed only after its work is done, so the handler sees the final result. A test should make SignIn fail immediately and assert the dialog shows the error or closes.